TextHolder can't yet be passed to code that expects a TextSource. Callers also have no guarded way to set or edit its text: assigning null through the public field leaves a null string, and nothing replaces a substring inside the held text. The holder should fit the TextSource contract, treat a null set as empty, and support replacing part of its text.

Right now TextHolder has a public text field, a setter-like method that assigns the given value as-is (so null goes straight in), and getText, which carries filler branches keyed on zI(). It declares no interface. TextSource is probably what the rest of the code programs against, so TextHolder needs to implement it. The two behaviours that contract seems to expect are a set that normalises null to "" and an in-place replace. I still need to check which methods TextSource declares, so that my signatures match it exactly.

I'm adding setText rather than changing the existing assignment method, because other callers may depend on that method storing null. replaceText returns without doing anything when old is null or empty. That matters because String.replace with an empty target would insert the replacement before every character and at the end. It also does nothing when the replacement is null. One edge case remains: if the text was set to null some other way, text.replace will throw, which only setText guards against. Tests should cover these cases. setText(null) should make getText return "". replaceText should replace every occurrence, not just the first. Passing an empty or null old, or a null replacement, should leave the text unchanged.